Pulling up on the community management list to load the next page is unreliable. When the next page arrives, the list's rows change before the ListView is told about it. For a moment the adapter reports more rows than the ListView knows of, and Android can crash with its "content of the adapter has changed but ListView did not receive a notification" error. Appending a page should leave the ListView and its adapter agreeing at every point on the main thread. The second page should end up after the first, so the list shows 20 communities.

In the response handler of CommunityManagementActivity, the loop over `datas` builds a CommunityEntity for each item and calls `list.add` right away, on the thread that parses the response. Only after that does it post a Runnable with `runOnUiThread`, and that Runnable calls `myAdapter.setDatas(list)` and `notifyDataSetChanged()`. The comment there says the adapter only holds the list reference it was last given. So after the first page, the adapter probably already points at this same `list`. The background loop then grows the adapter's data under the ListView's feet. Until the posted Runnable runs, `getAdapter().getCount()` is larger than the ListView's own count.

The fix I want keeps the parsing off the UI thread and moves only the mutation onto it. The loop collects entities into a local `rows` list. The Runnable then does `list.addAll(rows)` right before `setDatas` and `notifyDataSetChanged`, so the change and the notification happen in one main-thread task. I could copy `list` into a new list before handing it to the adapter, but the code and its comments already rely on sharing one reference. Deferring the add is a smaller change. The empty-array branch still leaves the list untouched, so nothing changes there.

The test has to catch the window between tasks, not just the end state. It waits for 10 rows, scrolls the inner view to its bottom and sends the down, move and up events that trigger a pull-up. It then steps the main ShadowLooper one task at a time, sleeping briefly when the looper is idle. Before each step it asserts that the adapter's count equals the ListView's count. The loop stops once the count leaves 10, or after 20 seconds. It then checks that there are 20 rows and that row 19 is "安康小区".